The step‑4 study summary screen shows the right values, but it reads them through getters whose names describe contact details (city, region, address, phone, zip code, email, remark, website). The parsing code stores study data under those same mismatched names. Nobody can tell from the code which getter holds the preview right count, which holds the review score, or which holds the start and end dates. This makes the screen hard to maintain and easy to break. The study result data, and the code that fills and displays it, should use names that say what each value means, with no change to what users see.

Right now `showStudyStats` builds the period text from `getRemark()` and `getWebsite()` and parses both as yyyy‑MM‑dd dates to count days. It treats `getAddress()` equal to "-1" as "no preview data". Otherwise it fills the total, completed, missed and leave views from `getCity()`, `getRegion()` and `getAddress()`. The review block does the same with `getEmail()`, `getPhone()` and `getZipCode()`. In the parser, `summary_pre` right_num and wrong_num go into city and region. `summary_post` goes into phone and zipCode. The `learnProgress` add_time and end_time date parts go into remark and website, and preview_test_score and review_test_score go into address and email. The field comments in the result class still say things like 国别 and 邮政编码. The class was clearly reused from an address record.

The fix is a pure rename inside the result class. The fields become preWrongNum, preRightNum, previewScore, postWrongNum, postRightNum, reviewScore, startDate and endDate, each with a matching comment. The parser and this activity then switch to the new accessors, one for one. I considered adding a separate data class and leaving the old one alone. But the old one appears to serve only this flow, so renaming is simpler and leaves no dead contact fields behind. I still need to search the project for any other caller of the old getters before I drop them.

Behaviour must stay exactly the same, so the mapping has to line up slot for slot. The current wiring has oddities: the "leave" view shows the preview score, and the "bonus" view shows the wrong count. I keep those as they are. Only the names change. Existing edge cases also stay: null dates when add_time or end_time lack a space, a ParseException leaving dayCount at 0, and the "-1" checks on the two scores.

A test should feed a fixed JSON payload through the parser and check each new getter. It should then check that the screen shows the same period, day count, totals and "--" fallbacks as before the rename.